Tapping a user in the company contact search results can crash the app. This happens when the user's detailed record is missing from the local company contact database, or when that record has no department IDs. The screen should handle these users without crashing.

Right now the handler builds a CompanyContactDBManager and calls getUserInfoByUid with the user's company id, user id and mHostMail. It then calls detailuser.getDept_id() and strips the brackets before splitting on commas. That path throws a NullPointerException in two cases. The first is when no detail row exists for the uid, probably because the local sync is incomplete. The second is when the row exists but its dept_id is null. The comment describes the normal "[12,34]" shape, but nothing guarantees that shape is there.

For a missing detail user, I'll return early, because the rest of the handler depends on that record. For a null dept id, I'll use an empty array instead of bailing out, so the loop just runs zero times and deptname stays "". That keeps the user usable even with no department.

Tests should cover three cases: a uid with no record, a record with null dept_id (empty department name and no crash), and "[12,34]" still joining the names with " | ".